Rendering a subtitle effect has two problems. The loading indicator is pushed to the effect-fetch state, not the render state, so observers of the render never see it start and the fetch screen flickers wrongly. And when a Lua script fails partway through rendering, the Lua state is never closed, which leaks native resources on every failed render. Both should be fixed.

In the render flow, the chain that subscribes to the pipeline from buildRenderPipeline sets mFetchEffect to loading in doOnSubscribe, while its success and error handlers update mRenderVideo. That is probably a copy-paste slip from the fetch flow. The render LiveData goes straight from whatever it held before to success or error with no loading step, and the fetch LiveData gets a stray loading value that nothing resolves. The fix is to target mRenderVideo in doOnSubscribe so one LiveData carries the whole loading, then success or error, sequence.

The second problem is in the Completable that runs the script. initLua registers throwLuaError, which rethrows script errors as LuaException. So appendLuaDir, doFile or runFuncRidSub can throw before mLuaInstance.close() is reached, and the native state leaks. I'll put the three calls in a try block and close in finally, leaving the exception to propagate so renderEffect can still add the effect name. initLua stays outside the try because there is nothing to close if it fails. I'm not using try-with-resources because I haven't checked whether LuaState implements AutoCloseable, and finally works either way. A test should check that a failing script still closes the Lua state and the error still surfaces, and that render observers get loading before the result while mFetchEffect is untouched.